WebViewActivity exposes two public entry points that open a page with share content. `start(Context, String, String, ShareHelper.ShareContent)` does nothing except forward to `startWithShare` with the same arguments. Callers across the app use the two names interchangeably, including MessageRouter, the banner and gallery click handlers, and several adapters. A reader cannot tell whether the two differ, and any future change to one could silently split behaviour. The goal is one unambiguous way to open a shareable web page. Every caller should go through it, and behaviour should be exactly what it is today.

Today, WebViewActivity has a four-argument `start` overload taking a `ShareHelper.ShareContent`. Its whole body is a call to `startWithShare(c, url, title, content)`. In MessageRouter, the message cases that open web content all use `start`. These are the `"1".equals(content.getModelid())` branches and the one that opens the page with the fixed "求谱信息" share title when a URL is present. Other screens, such as CollectAlbumActivity, IndexTapAdapter, HistoryArticleAdapter, GalleryPagerAdapter, LiveIndexActivity, ScoreFragment, SongFragment and TvFragment, do the same. So the alias is used widely while adding nothing.

I'll delete the forwarding overload and point every caller straight at `startWithShare`. I'm not keeping `start` and dropping `startWithShare`. `startWithShare` is where the real logic lives: it parses the URL through `ContentUrlParser.fromUrl` and branches on the result. Its name also says what makes it different from the other `start` variants above it, which take no share content. Keeping it means only call sites move. The method body stays as it is. Each call passes the same arguments in the same order, so routing through `UriRouter.launchModel` for other model ids, the null and empty checks, and the share contents are all unchanged. The comment in MessageRouter says the FAVORITE and SUPPORT cases must match the main rule. I'll switch all of those branches together so they stay identical.

Removing the overload breaks compilation for any caller I miss. That works in my favour, because the build will list the remaining call sites. I still need to check files beyond the ones listed here. A test should show that a message with model id "1" still opens the web view with the expected URL, title and share content, and that other model ids still go to `UriRouter.launchModel`.